Picking a place from the search suggestions no longer does anything useful on the main screen. The search bar now belongs to the land-list and broker pages: land search on one, broker search on the other. Yet the chosen place is still sent to the old area and plot maps, based on a "current screen" value those pages do not drive. Instead, a picked place should close out the search and reload the list for the active search. Land search should show land ads near that place, and broker search should show brokers near it. Without this, location search is effectively broken.

Right now the place click handler in PlaceSearchAdapter casts the host to MainHost and calls closeSearch. It then branches on activity.currentScreen. When that is 2, it casts activity.areaMapListener to AreaMapFragment. Otherwise it casts activity.plotMapListener to PlotMapFragment. Either way it writes latitude and longitude, sets locationSelected and calls showSelectedLocation. That routing assumes the search feeds a map. The main pager now selects a search type instead: position 1 is land search and 2 is broker search, stored in activity.searchType, and each search keeps its own hint and last place. The adapter has to follow that value.

So I'll branch on searchType rather than currentScreen. For 2, I take activity.listHost, cast it to BrokerHomeFragment, set its latitude and longitude, set firstLoad to true and call loadBrokers. The fragment loads nearby brokers on a first load and the selected village otherwise, so firstLoad is probably what makes the new coordinates count. The else branch takes activity.mapHost, casts it to LandListFragment, sets the coordinates, sets useLatLong and calls loadAds. The fields must be written before the load call reads them. I'll also call resetSearch instead of closeSearch, matching what the page-change listener does when switching searches.

The casts only hold if BrokerHomeFragment and LandListFragment implement the interfaces that listHost and mapHost are typed as. They will implement ListFragmentHost and MapFragmentHost respectively, and MainActivity must assign them to those fields. The sort comparators, SortOrderListener and ClearFilterClickListener move from SortFilterFragment to LandListFragment, since that fragment now owns sorting. The else branch also covers searchType 0, where the search bar is hidden. That case is probably unreachable, but a stray selection there would still hit the LandListFragment cast. I want to check whether that needs a guard.

A test should check that with searchType 2, picking a place sets the broker fragment's coordinates and firstLoad and triggers loadBrokers. With searchType 1, it should set the land list's coordinates and useLatLong before loadAds runs. In both cases the search is reset first.